The skin department test stops once tapping 胸部 in the library produces an intent carrying 玫瑰糠疹. No test checks that this body-area list actually opens, shows its rash, or leads on to that rash's own page. That navigation path should be covered end to end.

Right now the test touches 胸部 in the library and takes the next screen's intent. It only asserts that the serialized SkinDisease in the "disease" extra is named 玫瑰糠疹. A wrong layout or a broken row click on the class's list would slip through. I want to open that intent as an activity and wait for "Pityriasis rosea" to show, which confirms the list rendered for the right disease. Then I touch the 玫瑰糠疹 row and open the following screen. There I wait for text from the rash's own description, 胸背部分批出现椭圆形子斑.

The row click probably goes through a delayed or posted handler, so I idle the main looper for 300 ms before calling App.nextScreen. The new MedicalGuideTest does the same thing after touching a row. The file still needs shadowOf, Looper and Duration to be available, so I should check its imports. The assertions stay text-based, which keeps them tolerant of layout details.